BrowserTab holds two listener fields, and the names are confusing. `tabListener` is typed as `BrowserCallbacks`, while `stateListener` is typed as `TabListener`. Anyone reading MainActivity or the click handlers can easily mix the two up. The field that holds `BrowserCallbacks` should be renamed so that its name matches its type. Behaviour must stay the same.

Today BrowserTab declares `tabListener: BrowserCallbacks?` alongside `stateListener: TabListener?`. The first one drives showHomePage, removeHomeFragment, attachTabView, onPageLoadStarted, openIntentUrl and onBlankPage. Its name points at the wrong interface, which invites mistakes when someone wires up or clears listeners. The field is `@JvmField`, so Java callers such as ToolbarClickListener reach it directly. Because of that, the rename has to reach every Kotlin and Java access site at once or the build breaks. I'm keeping the type and nullability as they are. Renaming `stateListener` or merging the two fields would widen the change for no gain.

In MainActivity the field is touched when a tab closes, where it is nulled along with tabView and stateListener. It is also read after goForward, where the current URL decides whether it is told to show the home page or remove it, and it is nulled again in the close-at-position path. Those spots only need the new name. The null-clearing in pause() and the reassignment in show() keep their order. The comment in pause() and the one in ToolbarClickListener should name the field the new way. Nothing changes at runtime, so the check is that everything compiles and the existing tab open, close and navigation behaviour still works.